The countdown screens and popups each read and write the shared countdown flag and remaining time through differently named helpers, and the active-event screen uses its own pair. All of them should go through one common set of accessors, so the saved countdown state is handled the same way everywhere.

Today the active-event screen checks getCountDownFlag() on create. If it equals 1, it calls showCountDown with getCountDownTime() and flag 0. Otherwise it asks the presenter for a server countdown. When data arrives, it calls setCountDownFlag(1) and then starts the countdown from the server seconds times 1000. The home fragment, the two home popups and the member page do the same job through yet other names, such as setCountDownState, getUpBoxStatus, getCountdownState and getCountdownStarted. Those calls are moving to getCount, setCount, getCountTime and setCountTime on BaseActivity, so this screen should use them too. That keeps every caller on the same stored values.

I am only swapping the accessor names. The order stays the same: the flag is set before showCountDown, null data still hides activeTimeRl, and a flag other than 1 still triggers requestCountDown. Because every screen now reads one flag, I still need to check how a value set by one screen affects the others. The tick handler in this class probably needs a matching save call, so I will look there and in the remaining callers. A test should confirm that, once the flag is 1, reopening the screen resumes from the saved time and skips the server request.